The member-info view callbacks have misleading names. One named for a member count actually sets the user type, one named for a removed member sets the member type, and a second "hide loading" closes the screen after a delete. Rename them to say what they do, so the presenter, contract and activity can be read correctly and are not misused.

Today changeUserType calls view.showMemberCount(userType). The activity's implementation sets the member's user type and updates typeText, so no count is involved. After the type-change request succeeds, changeMemberType calls view.showMemberRemoved(memberType), which sets the member's type and updates typeText. The delete success path calls hideLoading() and then hideLoading2(), and hideLoading2 posts a ModifyMemberEvent(true) to close the screen. Nothing here is broken at runtime. The problem is that the contract's names and its Javadoc describe behaviour the code does not have, and the deleteMember doc points readers to showMemberRemoved as the way removals are reported, which is wrong.

Simply changing the comments would leave the misleading method names in place. I'm renaming the methods to showUserType, showMemberType and closeDeleted in MemberContract.View, MemberInfoActivity and this presenter together, so that everything still compiles. The interface doc, the deleteMember doc and the click-handler comment need updating as well. Any other implementers of this View still need a look. Behaviour should stay exactly the same, so a test should check that each presenter path calls the renamed callback with the same argument as before.